The fragment with the "before" and "after" photo grids on the handler record plan detail screen uses two unclearly named classes from the picture selector library for grid spacing and dp conversion. The project should build against that library's normal public API instead. The two grids must keep the same layout: four columns with 8dp gaps, exactly as they are now.

Today `HandlerRecordDetailPlanFragment` sets up `rvBeforeImg` and `rvAfterImg` with a four-column `FullyGridLayoutManager`, with change animations turned off. Each grid gets an item decoration built as `a_2(4, g_2.dip2px(getContext(), 8), false)`. The imports point at `com.luck.picture.lib.decoration.a_2` and `com.luck.picture.lib.n.g_2`. Those names are unclear, and they probably don't resolve against the published picture library. The library's own names for this spacing decoration and dp helper are `GridSpacingItemDecoration` and `DensityUtil.dip2px`. The same pattern appears in `InspectionItemFragment`, and other fragments swap blankj `g_2`/`p` for `SizeUtils`/`ObjectUtils` and `R$layout`/`R$color` for plain `R`. So this is one consistent cleanup, and this file is one piece of it.

I'll keep the calls exactly as they are and only swap the two names in the imports and at both call sites. That means span count 4, an 8dp gap from `getContext()`, and the trailing `false` (probably "no outer edge spacing"). I could switch the dp conversion to blankj `SizeUtils`, as the divider code elsewhere does. But keeping both helpers from the picture library matches `InspectionItemFragment`, and it keeps the two image-grid screens alike. The `getContext()` handling stays as it is. To check the result, I'll confirm the module compiles and that both grids still show four columns with the same 8dp spacing as before.